The map tab's page URL constant is called SEND_PAGE_URL, and the activity's map fragment field and method are sendFrag and showSendPage, even though they point to map.html and the "地图" (map) tab. These names mislead anyone reading the code or tests. Everything tied to the map tab should be named after the map, with no change in behaviour.

AppConfig defines SEND_PAGE_URL as WEB_HOST plus "map.html". MapFragment loads it in several places: on creation, on refresh when a user is logged in, and from the cancel button of the login dialog. It also parses it in isMapPageOrigin to decide which origin gets the geolocation grant. MasterActivity keeps the MapFragment in sendFrag and shows it through showSendPage from the navigation_earth case. The "send" name probably comes from an earlier use of that page. Now it only confuses readers.

I'm doing a plain rename: SEND_PAGE_URL becomes MAP_PAGE_URL, sendFrag becomes mapFrag, and showSendPage becomes showMapPage. The comments that mention the old names change too, including the geolocation comment and the hideAllFrag doc. The value of the string stays the same, so the origin check and the loaded URL behave exactly as before. I still need to search for any other callers of the old constant or of showSendPage.

In TabsTest, the map-tab test asserts that the last loaded URL equals MAP_PAGE_URL. The location test calls onPageFinished with MAP_PAGE_URL. That keeps the tests compiling and still checks that the map tab loads the map page.